The renderer methods that `CkbCommand` calls describe themselves as rendering pages with page titles and page references. What they actually do is draw stored text, or a character map, in a given font. These misleading names and parameter names make the font commands (for example "displayfont") hard to follow and easy to misuse. Rename them so that they say what they do, with no change in behaviour.

Two cases in `CkbCommand` find a record and call `PageRenderer.renderPageRef` with `node.body`, `node.hint` and an index. One of these is the case just before "downloadfont". `renderPageRef` reads a record from the "text" store using the second element of the first argument. It takes the text of that record and resolves a record from `pagesD` using the second argument. It then passes the text and the second argument itself to `renderPage`, which loads font data via `FontLoader`. The "displayfont" path calls `renderPage` directly with a characterMap string and the font record. So "page title" is really text and "pageref" is really a font reference, and the names hide this.

I'm renaming `renderPageRef` to `renderStoredText` and `renderPage` to `renderText`, along with their parameters and comments, rather than adding wrappers beside the old names. Two old names plus two new ones would leave the confusion in place. Every caller therefore has to be updated, so I'll search the project for other uses of the old names. The argument order and the handling of String, Reference and Record are unchanged. Existing rendering tests should pass unmodified. A test that pins down the same output for stored text and for a characterMap through the new names would be useful.